Rescheduling a push can fire with the previous call's title, because the stored alarm keeps its old extras. Notification ids derived from the current second are also coarser than one second. Each alarm should carry its latest title, and ids should keep whole seconds.

Right now setAlarmTimer asks PendingIntent.getBroadcast for request code 0 with flags 0. When a matching PendingIntent already exists, Android hands that one back. Extras do not count when matching, so the new "data" bundle with this call's title is dropped. The alarm is rescheduled, but it still fires with the old title. I could give each call its own request code, but a second everyday push should replace the first rather than add a second alarm. So I keep code 0 and pass FLAG_UPDATE_CURRENT, which writes the new extras into the existing PendingIntent. A test should call CallEveryDayPush twice, assert that only one alarm is scheduled, and check that firing it carries the second title.

In RandomNotiId, Math.round(System.currentTimeMillis() / 1000) has no long overload. The long widens to float, and a float cannot hold today's second count exactly, so nearby seconds collapse into the same value. A plain (int) cast keeps the exact second. AlarmReceiver has the same expression and needs the same cast.